The login dialog reads the remote profile ID from its arguments in two separate places: once while setting up the form, and again inside the connect handler. This duplication is fragile and the two reads can drift apart. The dialog should read the profile ID once and use that same value both to fill the form and to connect.

Right now LoginDialog pulls "arg_remote_profile_id" out of getArguments() during setup and keeps it in a local, which decides how the LoginFormState is filled. Later, in the connect path, the handler reads getArguments() a second time into another local with the same name, profileId, and passes that to ConnectionState.connectHost. The two reads have the same null check on getArguments(), so today they agree. Still, keeping that logic twice and reaching back into the arguments Bundle from the handler is needless.

I'll make profileId a field next to form and byAddress. Setup assigns it, and the handler uses the field. Simply renaming one of the locals wouldn't let the handler reach the setup value, and a new helper method would still read the arguments twice. The null-arguments case stays the same: profileId is null, and connectHost gets null. A test should check that when a profile ID argument is given, connectHost receives that exact ID, and that without one it receives null.